The remote config fetch callback is written against a Retrofit package under our own namespace and a response body type with an unclear name (`g0_2`), read through an equally unclear method. The SDK should build against the standard Retrofit and OkHttp APIs instead. The fetch must keep working the same way: it logs failures, reads the config body, and hands the result on as before.

Today `RemoteConfigFetchCallback` implements `com.valranix.retrofit2.Callback<g0_2>`. Both `onFailure` and `onResponse` are typed on that body class, and the body text comes from `body.v()`. The related pieces are moving to the standard types: `AppConnectRemoteConfigService.getRemoteConfig` now returns `retrofit2.Call<okhttp3.ResponseBody>`, and the OkHttp callbacks use `okhttp3.Call`, `Callback` and `Response`. The callback therefore has to speak `retrofit2.Callback<ResponseBody>` or its types stop matching the service. I'll swap the imports, retype the three signatures and the local, and read the text with `ResponseBody.string()`.

I considered extending the new `AppConnectCallBack`, but it needs a `BaseResponseModel` body, and this endpoint returns a raw file, so a plain `Callback` stays the right fit. The behaviour around the read must not shift. The body is read before the status check. A null body leaves `configString` null. An `IOException` from `string()` leaves it null too; with `@Streaming` on the endpoint, that read goes to the stream. `onFailure` still logs "CDN request failed".

Tests should pin four cases: a successful response whose body text arrives unchanged, a null body, a body whose read throws `IOException`, and the failure path logging through `Logger.error`.